Every paged list fragment repeats the same failure handling in its `onFail` and `onError` callbacks: it ends the refresh/load-more state and steps a later page back. I want that logic written in one shared place, so the fragments cannot drift apart and a fix only has to be made once.

In this fragment, `onFail` and `onError` both call `loadFinish(pageNum, xRecyclerView)` and then, if `pageNum > 1`, decrement `pageNum`. That way a failed later page is requested again on the next load-more. `onError` also calls `onFirstLoadDataFailed` with the no-network icon. The same block appears in many sibling fragments, with small differences in spacing. I'll move it into a helper on `BaseDataFragment`, probably called `loadFailed(pageNum, xRecyclerView)`, which does both steps and returns the adjusted page number. I'm returning the number instead of changing a base-class field because each fragment keeps its own `pageNum`. Each callback then becomes a single assignment, and the surrounding calls keep their current order.

MyEntriesFragment needs care. Its `else` branch shows the first-load failure. After the refactor it has to test `pageNum == 1` before calling the helper, because afterwards it can't tell a page-1 failure from a stepped-back page 2. Other fragments not covered here should be checked for the same pattern. A test should confirm that page 1 stays at 1, page 3 becomes 2, and `loadFinish` still runs.